The drag-and-swipe callback interface used by the family area ordering screen has methods with the unclear names a and b, so implementers cannot tell which one returns drag flags and which returns swipe flags. Give them descriptive names so reordering code is readable and harder to get wrong.

FamilyAreaOrderActivity defines a static OnItemMovementListener whose first callback returns UP | DOWN | LEFT | RIGHT from ItemTouchHelper and whose second returns 0. Judging by those values, the first decides which directions an item may be dragged in and the second decides swipe directions, but the names a and b say nothing about that. Renaming them onDragFlags and onSwipeFlags makes the intent visible, and the bodies and parameters stay as they are.

The rename has to land in the OnItemMovementListener interface itself, and in whatever touch-callback class calls it, probably the one feeding ItemTouchHelper. Every other implementer in the project needs the new names too, or the @Override annotations will fail to compile. That failure is useful, because it points at each spot still to update. A test should check that items on this screen can still be dragged in all four directions and that swiping does nothing.